Three places in the UI test suite (AccountLoginTest, PhoneLoginTest and AppDriver.registerAndLogin) each repeat the same steps to reach the official login screen with its agreement box ticked. Opening the login page should be one shared step, so that a change to that flow is made only once.

Right now each of these tests, and the registerAndLogin helper, does the same three things. It calls the bridge's "login" method on the browser. It follows OfficialLoginActivity and takes its decor view. Then it finds the "我已详细阅读并同意" label and clicks the first child of that label's parent to tick the agreement. If that screen's layout or label changes, the edit is needed in three places, and each test file has to import ViewGroup and OfficialLoginActivity just for this.

I'll move these steps into a static helper on AppDriver, which already has bridge, follow and find. It returns the decor view so callers can keep using press and type on it. I'll keep the behaviour exactly the same: the same bridge call, the same click on the parent's child at index 0. This is a pure refactor. I'll drop the now-unused imports from both test files. AppDriver itself still needs ViewGroup and OfficialLoginActivity. No new test is needed. The existing AccountLoginTest and PhoneLoginTest runs, plus the tests that go through registerAndLogin, should still pass unchanged.